Every place that handles a 4020 response posts LoginOutEvent(2, msg, 1) using bare numbers. Nobody reading those calls can tell what 2 or 1 mean. The codebase should name these logout values so the intent is readable, and so that every call site provably sends the same thing.

Across several modules (this share view holder, the live-room and mine viewmodels, the dynamic comment coroutines), the same check appears: if retCode is 4020, post LoginOutEvent(2, msg, 1) on EventBus. The magic numbers are copied by hand at each site, and the formatting differs (some write "msg,1"). That makes a mismatch easy to introduce and hard to spot. I'll refer to the first value as LOGOUT_TYPE_INVALID and the third as LOGOUT_TYPE_REQUEST. Both are top-level constants in com.valsafen.network.business.entity next to LoginOutEvent, so callers import them the same way they import the event.

I'm not changing the values. The constants have to equal 2 and 1, so whatever subscribes to LoginOutEvent behaves exactly as before. I'm also keeping the scope narrow: I'm not folding the 4020 check into a shared helper, which would be a bigger refactor. Every call site needs the two imports. I should also search for any remaining literal LoginOutEvent(2, …) calls. A simple test could assert the constants' values, or that a 4020 response posts an event carrying them.